The payment helper that runs the Alipay flow, checks for unpaid orders and parses pushed order JSON is hard to read and maintain. It calls helpers whose names say nothing about what they do: a dispatcher from `m1_2.a()`, `O2()` on the loading dialog, `W()` on `ToastUtils`, and `l()` on the JSON provider. It also depends on payment result and order types that no longer match the shared definitions. I want this class, and the screens that show the same toasts, to use the project's clearly named APIs, with the payment behaviour unchanged.

Today the `Payment` class works, but almost every support call it makes is unclear. The blocking `PayTask.payV2` call runs inside `withContext(m1_2.a())`, and nothing at the call site says which dispatcher that is. Loading dialogs are closed with `O2()`. Every user-facing message goes through `ToastUtils.W`. Order JSON is parsed with `JsonProvider.get().l(...)`. On top of that, the class builds `AliPayResult`, returns `PayOutcome.PayError`, and calls `isExist()` as a function. Those names are drifting away from the shared payment model, so the class is both hard to review and at risk of not compiling as the model changes.

I will map each unclear call to the plainly named API it stands for. The Alipay call moves to `Dispatchers.IO`, which is the right place for a blocking SDK call. Dialogs close with `dismiss()`. Toasts use `ToastUtils.showShort`. The parsed response uses `PayResult`, and its `resultStatus` check against "9000" stays as it is. The failure variant becomes `PayOutcome.Error`, which the sealed class's `readOrderId` and `readError` match on. `PayOutcome.Error` returns an empty order id and exposes its `error`.

For JSON, the provider now lives at `app.json.RequestMapper` and hands out a Gson instance through `gson()`. I considered renaming every use of `JsonProvider` in this file. Instead I will import `RequestMapper` under the alias `JsonProvider`, which keeps the local name and keeps this change small. Parsing becomes a plain `fromJson(orderData, PayOrder::class.java)`.

The one place behaviour could change is the forced-pay path. The code currently sets `payOrder.needPay = true` in place. With `PayOrder` treated as an immutable data class, I will hold the parsed order in a `var` and replace it with `payOrder.copy(needPay = true)` before calling `pay`. Any other code that expects the same instance to be changed in place needs a look. Within this class the copy goes straight into `pay` and nothing else holds the old object, so nothing here sees a difference. Something else to check: `fromJson` can return null for empty input and may not throw. If that happens, the `copy` or `pay` call will probably fail, and the `catch` block turns that into a toast plus `PayOutcome.Error(e.message)`. That matches how parse failures are handled now.

The toast rename cannot stop at this file. `ToastUtils.W` is also called in the resell record list, the collect page, the order list and the order detail screens, so those move to `showShort` together. The unpaid-order check now reads `isExist` as a property, so that flag has to be exposed as a property on the unpaid-order model, and that model needs a look. I will leave the messages and the branch order untouched, including the "订单ID为空" and "order is null" texts.

A test should check that the observable outcomes are the same as before. Null `orderData` should return `PayOutcome.Error` whose `readError()` is "order is null". An order with an empty `orderId` should give the "订单ID为空" error. A forced pay on an order whose JSON has `needPay` false should still go to Alipay. A non-"9000" Alipay status should give `Cancel` with the memo. An existing unpaid order should open the dialog and return `Error` instead of creating a new order.